The cross-promo banner manager no longer builds. It still leans on helpers and names the app has dropped or renamed: the old logging and URL/share extension functions, the old premium purchase screen, the billing component's premium check, and settings fields that now live under different names. The cross-promo code needs to compile against what the app provides today, with no change in behaviour. Links open in a browser, premium links open the purchase screen, share links open the system share sheet, and the banner rotation and premium-only banner filtering work as before.

Right now `NetworkManagerCrossPromo` imports `logging.debug`, `logging.logError`, `utils.openUrl`, `utils.share` and `PremiumBayActivity`. It calls `MyApplication.component.billing.isPremium()`. It reads `adsConfig.crossPromoBannerInterval` and `crossPromoLinksUrl` from the settings. Other code in the ads package already uses `app.util.Logger`, and `AdsManager` has dropped its `viewutils` import. So the old utility packages are probably going away, and the settings object probably now exposes `crossPromoSettings.crossPromoBannerInterval` and `promoLinksUrl`. I'll confirm those names against the settings class before relying on them.

Logging maps directly. `logError(TAG, e) { "configureAds" }` becomes `Logger.logError` with the same arguments and lambda, which matches how `JsonHelper` and `AdsManager` call it. The bare `debug(3)` in the non-banner branch is unclear: it logs no message. I'll map it to `Logger.isLoggable(3)` so the branch keeps a call. What it is meant to do still deserves a look later.

For the click actions I'd rather not invent a new extension file for two call sites. Opening a URL becomes an `ACTION_VIEW` intent on `Uri.parse(value)`. Sharing becomes an `ACTION_SEND` `text/plain` intent carrying `value.substringAfter("/")`, wrapped in `Intent.createChooser` with a null title. The `context` here may not be an Activity, so both intents need `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. I don't know whether the old `openUrl` caught a missing browser (`ActivityNotFoundException`). The inline version doesn't, which is worth checking. The premium link goes through `PremiumLauncher.createIntent(context, "from_banner", value.substringAfter("/"))`, with the same arguments as before. Every click still falls through to `nextCrossPromo()`, including values with no known sign.

The premium question used for filtering banners moves to `PreferencesHelper.isAdsDisabled(MyApplication.appContext)`. That is the flag the billing flow already records, so premium users still get every banner type and everyone else gets only `TEXT` banners. The interval gate is unchanged. `countCrossPromoShow++ >= interval` returns null and resets the counter once the count reaches the interval. `init` still fetches the links JSON and caches it through `JsonHelper`, which is now its own object in the crosspromo helper package. Its `getJsonObject` returns null for an empty URL, so an unset `promoLinksUrl` falls back to the cached or raw copy as before.

Tests should pin down six things. A value with the http sign starts an `ACTION_VIEW` intent with the new-task flag and the exact URI. A share value starts a chooser whose inner `EXTRA_TEXT` is the part after the first "/". A premium value starts the launcher intent with "from_banner". `nextCrossPromo` runs on every click. On the data side, with the ads-disabled flag off only `TEXT` banners survive filtering, and every (interval + 1)th request returns null and resets the counter.